When the user opens the province tab before choosing anything, or opens the city tab right after switching province, the picker acts as though the first entry is already selected. The first province or city looks chosen even though the user has picked nothing, which is misleading. A tab whose level has no selection should show no entry as selected, while still opening scrolled to the top. Tabs where the user has made a choice should keep returning to that choice as they do now.

Right now selectAddressProvPosition and selectAddressCityPosition start at 0. When the province changes, the city position is reset to 0 as well. According to the comment above them, these fields restore both the highlight and the scroll offset when the user goes back to the province or city tab. So 0 does two jobs. It means "scroll to the top", and it also means "the first row is selected". With nothing chosen, that makes the first entry look picked.

I want a value that clearly means "nothing selected", and -1 is the usual choice for a row index. I'll start both fields at -1 and reset the city position to -1 when a new province is picked, instead of 0. There is a catch: the same values go to addressPCDRecycler.scrollToPosition in the province and city tab click listeners, and a negative position must not reach it. In those two calls I'll clamp with coerceAtLeast(0), so an unselected tab still opens at the top.

Whatever draws the highlight probably compares the row against these positions. I still need to check that code to confirm that -1 matches no row and that nothing uses the value as an index into selectAddressProvList or selectAddressCityList. Clearing selectAddressCity and reloading the city list on a province change stays the same. A test should open the province tab with no choice made and check that no row is highlighted and the list sits at the top. It should then pick a province, reopen the city tab, and check that no city is highlighted. Finally, it should confirm that returning to a tab after a real selection still highlights and scrolls to that row.